Tapping a shrink code row while the list is being updated can crash the app, because the click handler looks up a row whose position is not yet known. Such taps should be quietly ignored instead of throwing, so users don't hit crashes during list changes.

Right now the click listener on binding.listLayout in the view holder passes getAdapterPosition() straight to shrinkCodeInfoList.get() and hands the result to navigator.onRowClicked. The existing comment already admits the problem: while an adapter change is pending, getAdapterPosition returns RecyclerView.NO_POSITION, and get then throws on that index. A tap that lands during an update is enough to hit it.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise look up the item and notify the navigator as before. I'll also update the comment so it describes the new behaviour. Dropping the tap is the right call. The row is mid-change, so there is no reliable item to report, and guessing one could open the wrong shrink code. A test should check that a click with NO_POSITION neither throws nor calls onRowClicked. It should also check that a click at a valid position still passes the matching ShrinkCodeInfo.